In the ID card field list presenter, resetting the scanned fields and document types is written out in two places: once when a passport is scanned and again in clearClick. The two resets should share one definition so they cannot drift apart. The generic document presenter has the same duplication and should get the same cleanup.

Today onIdCardScanned resets state when the result's documentType is Passport, using `fields.clear().also { scanned.clear() }`. clearClick resets the same state with two separate calls before show(). Both do the same thing, but they are written differently. If another piece of per-scan state is added later, it would be easy to clear it in one place and miss the other. The `.also` form is also a little odd, because it hangs the second clear off the unit result of the first. I'll add a small private clear() that empties both `fields` and `scanned`, and call it from both places. Behaviour does not change.

Both `fields` and `scanned` are still emptied before the passport's own type and fields are added. clearClick still calls show() afterwards, and the passport branch still continues on to add the new data. GenericDocumentFieldListPresenter has the same pattern, in documentScanned when the document family changes and in clearClick, so it gets the matching helper. Existing tests should hold. A useful check is that scanning a passport after an ID card front leaves only the passport's fields and progress.